String building and hash folding are written out inline in many classes, including the emoji config directory path in IMMojiConfigManager. The goal is to move these patterns into shared helpers so each call site reads as one call. The resulting values, such as configDir, must not change.

Right now IMMojiConfigManager builds configDir by concatenating StoragePaths.getImageCacheDir().getAbsolutePath() with File.separator inline. Across the codebase the same habit of inline concatenation and hand-written 31-multiplier hash folding shows up in many places. I'm replacing these with calls to shared helper classes such as WindowInsetsHelper, which already offers concat2, concat4 and combineIntHashPlain. That is simpler than adding a new utility, and every call site reads the same way. The helper's name is unclear for string work, but I'll reuse it as it stands rather than rename it in this pass.

The key point is that configDir must keep exactly the same value, meaning the absolute path followed by a trailing separator. It is a static final field, so concat2 has to behave like plain concatenation. I still need to check how concat2 handles a null input. Only the import and the initializer change. Any test should assert that configDir equals the cache dir's absolute path plus File.separator.